When the app is launched under Robolectric, its background music (the raw resource `musica`) does not play. Robolectric's media player does not know that source, so the run can fail or stop at that point. The app should start and run its steps with the music "playing", as it does on a device.

The start-up code resolves the launcher activity for the application's package, prints the application class and opens that activity. It then reads the `steps` system property. When the app starts its music, Robolectric's ShadowMediaPlayer is asked to play a data source it has never been told about. The shadow only handles sources that are registered with media info. Without that registration, preparing or playing probably throws or reports an error, and the rest of the run is lost.

Before opening the activity, I register the URI the app most likely uses, "android.resource://" plus the package and R.raw.musica, by calling ShadowMediaPlayer.addMediaInfo with a MediaInfo of duration 500 and preparation delay 0. The string has to match the app's own URI exactly. If the app builds the source another way, such as with a resource name or a file descriptor, I still need to check that and adjust. A test should confirm the activity opens and the music starts without a media player error.